DownloadExportUserDataJob_MembersInjector claims to implement MembersInjector, but it has no injectMembers, no way to be built from providers, and no create factory. It only offers the static injectApiFactory and injectProfileService helpers. The class should work as a real members injector, filling both the ApiFactory and the ProfileService on a job from their providers, so the dependency graph can wire the job.

Today the class only holds static helpers that assign apiFactory and profileService directly on the job instance. It declares that it implements MembersInjector<DownloadExportUserDataJob> but does not carry the injectMembers method that the interface requires. Nothing can build an instance that knows where its dependencies come from. The header comment already says the assignments need these types to compile. The same gap probably exists across the sibling job injectors, such as QueryFollowersJob, AccessIdJob and GetFavoritedPoisJob, and they need the same treatment.

I will keep the static inject helpers unchanged, because callers may use them directly. I will add two final Provider fields, one for ApiFactory and one for ProfileService, set through a public constructor, plus a static create factory that mirrors the constructor. injectMembers then calls both static helpers with the values from provider.get(), first ApiFactory and then ProfileService. This reuses the existing assignment logic instead of writing the fields again. I also need the javax.inject.Provider import. A test should build the injector with stub providers, call injectMembers on a job, and check that both fields hold exactly the provided objects.